The direction sensor's orientation-correction code still calls the Quaternion methods by their old names, `dotProduct` and `setFromVector`. The Quaternion class's API is changing, so this code has to use the current names or the sensor stops building. Drift correction must keep working exactly as it does now.

In the sensor update path, `DirectionSensor` compares the integrated `orientation` with `sensorQuaternion` by taking their dot product into `w2`. The absolute value of `w2` tells how closely the two agree. When a correction is due, the code slerps 0.5% toward the reference into `interquaternion`, integrates that rotation, and then copies `interquaternion` back into `orientation`. Both calls go through Quaternion methods whose names are changing. I rename them to `dot` and `setFromQuaternion`. The new copy name also says more clearly that it takes a quaternion, not a vector.

I am not adding compatibility aliases on Quaternion. A pure rename keeps one API, and the behaviour here should stay the same. I still need to confirm that `dot` returns the same sum as `dotProduct` and that `setFromQuaternion` copies all four components, because the thresholds on `w2` depend on that. I should also search the rest of the project for other callers of the old names. A test should feed quaternions with known agreement and check that the correction fires on the same `w2` thresholds as before.